When a saved crucible's fluid names one that is no longer registered (such as "steam"), loading it crashes or wipes out the fluid. The crucible should keep the fluid it already holds, so that old saves and world data still load cleanly.

In CrucibleTileEntity's NBT read, whenever the compound has the fluid key and liquid is non-null, liquid is replaced by FluidStack.loadFluidStackFromNBT on that sub-tag, and fluid is set from liquid.getFluid(). If the stored FluidName is not registered, the loader probably returns null. liquid then becomes null and the getFluid call throws. So an unknown fluid name breaks the load instead of being ignored. I'll add one more condition: the loaded stack must be non-null. Only then do liquid and fluid change. Otherwise the current fluid is kept. That matches "replaces the current one" better than falling back to some default. The loader may end up called twice, which is cheap.

In the crucible test, I'll load the saved tag once normally. Then I'll change the fluid's FluidName to "steam" and load the same tag into the same entity again. The description must still read lava with x4 filled=true, and the client copy must be unaffected.